After the My Downloads screen is recreated, for example after a configuration change or process restore, the downloads and notes tabs stop responding to the activity. It keeps talking to fragment instances that are not on screen. After recreation it needs to reach the fragments the user actually sees.

Right now the activity reads its page fragments straight from pagerAdapter.items and casts index 0 and 1 to the downloads and notes fragments. On a fresh launch that is fine. After recreation, though, the fragment manager restores the fragments the ViewPager2 adapter had added, and the pager shows those restored instances. The entries in pagerAdapter.items are new objects that never get attached. So downloadsFragment and the notes reference point at detached fragments, and any calls the activity makes on them have nothing on screen to act on.

When savedInstanceState is non-null, I'll look up each page with findFragmentByTag using "f" plus pagerAdapter.getItemId(i), which is probably the tag FragmentStateAdapter gives its fragments. Where a restored fragment exists I use it, and otherwise I keep the adapter's instance. I'll clone the array first so I don't change the adapter's own items. The casts that follow still assume the page order. A test should recreate the activity and check that the references are the attached, visible fragments.